The generated interceptor subclasses, such as the router subclass for the tape drive DAO, are full of casts that do nothing. Examples are casting the metadata field to InterceptedMethodMetadata when it already has that type, casting a Method lookup result to Method, and casting a BiFunction to BiFunction. They make the code noisy and harder to read and review. I want these redundant casts gone, with behaviour left exactly as it is.

In this router subclass, the tapeDriveDAO interception path passes arc$0 to InvocationContexts.performAroundInvoke with a cast to InterceptedMethodMetadata. arc$0 is assigned a new InterceptedMethodMetadata in the init code, so the cast looks redundant, though I still need to check the field's declared type. The init code casts Reflections.findMethod's result to Method. The sibling files already assign findMethod directly to a Method without a cast, which suggests it returns Method. The local forward is declared as BiFunction and is then cast to BiFunction again when building the metadata. None of these casts change overload resolution or runtime behaviour, so dropping them is purely cosmetic.

I leave the raw casts on the values taken from the maps, (List) for the interceptor chain and (Set) for the bindings, because Map.get returns Object and those casts are needed. I also keep the cast on the performAroundInvoke result, since the method returns Object. The cast inside the anonymous BiFunction to TapeDriveDAORouter_Subclass stays as well, because the target arrives as Object. The same cleanup is going through the other _Subclass files. A test only needs to confirm that the file still compiles and that tapeDriveDAO interception still runs the chain and forwards to the superforward method. Existing interceptor tests should cover that, with no new assertions needed.